In the switchable label and hint composables, each branch renders its text twice. The first time it resolves the label through the StringResource path; the second time it resolves the same value again through an older resource type (aa7 and resolveText). As a result, users see the label, or the hint, duplicated. Each branch should render its label or hint exactly once, and the selection between the tag text and the other text should stay as it is.

Each of the two composable branches in SwitchableLambda does the same thing. When comp.shouldExecute passes, it picks a value from ImageKeys: tagLabel or otherLabel, or in the second branch tagHint or otherHint, depending on whether secondTag == firstTag. It casts the value to StringResource, resolves it with IconFactory2.stringResource and calls TextComposable.render. Right after that, it picks the same value again, casts it to aa7 and renders it a second time through IconFactory2.resolveText. The second block also redeclares labelText in the same scope, which should not even compile. It looks like leftover code from moving over to StringResource.

I'm going to drop the aa7/resolveText pair and keep the StringResource path. I'm not doing it the other way round because the ImageKeys values are already cast to StringResource first and go through stringResource, which is probably the intended API now. The else branch that calls skipToGroupEnd stays the same, and so do the render arguments and the mask 262142.

I still need to check two things elsewhere. First, whether ImageKeys.tagLabel and the other keys now really hold StringResource values. Second, whether resolveText and aa7 are still used anywhere, since they may be removable too. A test should pin down that each branch emits a single text node for both the equal-tag case and the different-tag case, and that the text is the correct label or hint.